The game screen's code is hard to follow because many names say something other than what the code does. The state shown after pressing Play is called the main menu, but it is the level-selection grid. The real main menu is a separate canvas. The per-car counters are named after collisions, but they count taps. Other names are just as unclear: a bare "flag" marks which canvas is in front, a status string has an unclear name, a car's only paint method is called "paint2", and one coin array is capitalised like a type. I want names that match the behaviour, with nothing about the behaviour changing.

In `GameCanvas`, state 8 is `STATE_MAIN_MENU`, and the field that holds a `LevelSelector` is called `menu`. When that state is active, `paint` draws the level grid and the key and pointer handlers pass input to it. The actual main menu is `MainCanvas`. `MenuTest` taps "Play" there and then expects `GameCanvas` to be in this state, so the name contradicts the flow a reader traces. I will rename the constant to describe level selection and rename the field after its type. The value 8 stays, so any code comparing raw state numbers behaves the same. `LevelSelector` currently sets `GameCanvas.instance.state = 0` when a level is picked. I will point that at `STATE_GAME` so it stops using a magic number.

Several other names mislead too. `carCollisionCounters` is only bumped in `pointerPressed` when a tap lands inside a car's sprite. The first tap sets speed 4, the second pauses the car, and the third restores speed 2, unpauses and resets the count. So the name should say "tap". `CoinCounters` should start lowercase like every other field. In the constructor, `minY` is really the height left between the top and bottom hud bars, and it is passed as the second argument to `road.setPosition`. The name should say that.

In `TrafficControlMidlet`, `flag` records which canvas painted last. `MainCanvas.paint` sets it to 1 and `GameCanvas.paint` sets it to 2. `handleAction` and the Asha 501 back command both branch on it, so a name about the front canvas fits. `isRFWP` is a status string that the midlet branches on and hands to `Hud.create`. I will give it a neutral ad-status name, and the key name and the midlet's local status variable get the same treatment. I am not touching what those values are or how they are decided. `TrafficCar.paint2` is the only paint method on a plain class, so calling it `paint` clashes with nothing. Its one caller is in the `GameCanvas` car loop, though I still need to search the project for any other caller.

I could instead leave the names and lean on the existing comments, which already explain each one. But the comments are only there because the names mislead. Renaming lets the comments shrink or agree with the code.

Two spots need care. The first is `hud.paintFullScreen(g)`, which I will fold into the `if` in place of the `res` temporary. It has side effects, since it returns false when the full-screen hud finishes. Folding it must keep exactly one call per paint, and it does. This does not apply to the inlined `a + 1` in `LevelSelector`, which has no side effects. The second spot is that the tests reach private fields by string through `Phone.get(game, "menu")`. The compiler will not catch a renamed field there, so `GameTest` has to be updated by hand to the new field name. Every `MainCanvas` write to the front-canvas marker must move in the same change, or `MainCanvas` would not compile.

I am not changing behaviour, so the tests should only follow the new names. `GameTest` still needs to show the following:
- pressing select on a locked cell, or tapping the locked second cell, leaves the game in level selection;
- tapping the first cell enters `STATE_GAME` with level 1;
- the later check that drives `handleKey(-5)` on the selector still starts the chosen level.

`MenuTest` should still land in level selection after Play. It is also worth adding a check that three taps on one car cycle it through faster, paused, and back to normal, with the counter back at zero.